NidFrontHandler and its sibling response handlers publish every result through an opaque single-letter method, `m`, on an unclearly named live-data holder. Results should go through the standard LiveData setter, so the code reads plainly and every handler delivers results the same way.

Today NidFrontHandler feeds its `liveData` through `m` on three paths. onError posts `Resource.errorWithDto` with the DTO's message, after setting `code` to 406 when the status is 406. onSuccess casts the result to NidFrontResponseDto and posts `Resource.success`. onFailure posts `Resource.error` with `e.toString()`. What `m` does is unclear from its name. It is probably the synchronous setter, so I am switching to `setValue` rather than `postValue`. That keeps immediate delivery, but I still need to check that these callbacks run on the main thread, because `setValue` requires it. I also need to confirm that the `p_2` type exposes `setValue`.

The same substitution belongs in every other handler that calls `m`, in both the Kotlin and the Java ones, so that none is left on the old call. The payloads stay exactly as they are. Tests should pin down the following for each callback. Error delivers errorWithDto with the message and keeps 406. Success delivers the cast DTO. A wrong result type still throws. A null exception in onFailure yields the text "null".